The type that carries a ready-to-play native DRM download, holding its licence and manifest URI, is named Download2. That name says nothing about what it is, which makes the playback and cast code confusing to read. It should get a descriptive name everywhere it is used.

Today the downloaded-playback path passes around a data class called Download2 that holds a License and a manifestUri. Its own doc comment already calls it a native DRM download ready to play. PlaybackService builds one from downloadPlaybackMetadata for a NativeDrmAsset. It then flows through MediaPlayer.playDownloaded, SoundsMediaClientProxy, SoundsCastMediaClient, and SoundsSMPClient.loadDownloaded, and ends up in NativeDrmPlayRequestFactory.createPlayRequest. The "2" suffix hides all of that. NativeDrmDownload matches the doc comment and sits alongside the nativedrm package. I prefer a straight rename to a typealias, because an alias would leave the unclear name alive.

This is a pure rename, so behaviour must not change. In SoundsSMPClient.loadDownloaded the parameter stays nullable, and the null case still only applies request state. Every import and signature has to move together: the interface, the proxy, the cast client, the SMP client, the factory and the service. Any tests or fakes that construct Download2 probably need updating too. No new test is needed beyond compiling and the existing playback tests passing.